Building a single Meson target from the IDE does not work: the per-target build runner does not compile against the runner base it extends. Building one target should compile only that target, fail on an unknown one, and show a short build description naming it.

Both Meson build runners, the whole-profile one and the single-target one, override `getTaskDescription()` as a function. The base they extend probably exposes the description as a Kotlin property, so the override has to become `override val taskDescription` with a getter, and I make the same fix in both runners. In the target runner, `buildConfiguration.displayName` also probably fails to resolve. `MesonBuildConfiguration` declares `getDisplayName()` as an abstract Kotlin function, and Kotlin's property-style access is meant for Java getters, so I call `getDisplayName()` directly rather than adding a property next to it. The description itself stays the same: the name is cut to 40 characters with an ellipsis and nothing kept after it, and it is passed as the target to `CLionBuildUtil.buildDescription`.

The runner also has to be reachable. A project task runner for Meson should route a `ProjectModelBuildTask` for a target configuration to this runner, and compile should receive the profile's build options. A test should set up a real Meson project with two executables. Building "app" should succeed, create only `build/app` and leave no `build/other`, and a missing target should return FAILURE.